In the bounty book's summary page, the local player is held in a variable named `level`, which suggests a world rather than a player. It makes the "kept by" name lookup confusing to read. The variable should be named for what it holds, with no change in behaviour.

In `summary`, the value from `Minecraft.getInstance().player` goes into a local called `level`. It is then null-checked, and `getPlainTextName()` on it fills the `book.fenvatia.kept_by` line. The code works, but the name misleads. Anyone reading `level.getPlainTextName()` would expect a world object. In code that also deals with `ServerLevel` elsewhere, that confusion could lead someone to misuse the variable later.

Renaming it to `player` matches the type and the accessor it comes from. It leaves the null guard and the empty-string fallback exactly as they are. I also want to rename a misleading parameter in the command helper `testOutlaw`: `complication` is really a trait name passed to `OutlawTrait.CODEC.byName`, so `traitName` is clearer. Neither rename changes any behaviour, so no new test is needed. The existing rendering should stay the same, including the empty name when there is no player.